Two site loaders fetch a page and parse it with Jsoup in their own ways. The Ml item loader keeps a private helper, and the IMDb loader inlines the same fetch-and-parse chain. Fetching a page with a referer and parsing it against a base URI should live in one shared place so the loaders stop duplicating it and drifting apart.

Right now MlItemLoader has a private page(url, referer, baseUri). It resolves the site service through SiteClients.pages(RegexUtils.baseUrl(url)), calls page(url, referer), runs it through CallExtensionsKt.executeBody and hands the body to Jsoup.parse with baseUri. ImdbLoader repeats nearly the same chain, except that it passes its API base straight to pages() instead of deriving it from the URL. I want a single static document(url, referer, baseUri) on SiteClients, since that class already builds and caches the per-site Pages services. The helper derives the service key with RegexUtils.baseUrl(url). For IMDb this is probably the same key as its own base, but that is worth confirming so it doesn't create a second cached service.

After that, the search, details and links calls in MlItemLoader switch to the shared method and its private helper goes away. ImdbLoader's page(path) becomes a call to SiteClients.document(base + path, base, base). Both loaders then drop the Jsoup import, and SiteClients picks up the Jsoup, Document and IOException imports. The method still throws IOException; MlItemLoader's existing catch blocks handle it, and ImdbLoader's page(path) still declares it. A test should pin down that relative links resolve against the given baseUri and that the referer header reaches the request.